The composable placeholder lambdas in ScreenContents, and the many other lambdas across the UI code, return the unit value through an unclear alias, `w6.q_2.a`. The wanted outcome is that they return Kotlin's own `Unit.INSTANCE`, so readers see plainly that these callbacks return nothing, and the code depends on the standard type rather than an opaque one.

Each of the six Function2 fields in ScreenContents (dialogContent, titleContent, toolbarContent and the three number contents) takes a composer and a changed flag and returns `w6.q_2.a`. By how it is used, that value is the unit result, and the same name sits in the return position of invoke methods, in suspend entry points like PreferencesLoader's invokeSuspend call, and as a local `unit` variable in several multi-case lambdas. The meaning is right, but the name hides it. Swapping each reference for `kotlin.Unit.INSTANCE` and adding the import states the intent directly. I could wrap it in a local constant instead, but that just adds another name to learn.

This is not one file's job. Every class that returns or holds `w6.q_2.a` has to move together, including LayoutContents, DialogContent, BoardLambda (which also drops its `w6.q_2` import) and the rest. I still need to check whether anything else refers to `w6.q_2` before deciding its fate. Behaviour should not change. A test should check that each placeholder returns `Unit.INSTANCE` and still emits nothing.